The "nothing stored" marker and the theme values for preferences are written as bare string literals in several classes, including the ePOSUtils login-response check. A typo in any copy silently breaks the check. These values should have one shared definition that every caller uses.

In ePOSUtils, the method checks whether a login response exists by comparing AppControl.preferenceHelper.getLoginResponse() with the literal "null_pref_value". Only if the two differ does it parse the stored JSON into LoginResponsePojo with Gson. MainActivity uses the same literal, and so do SplashActivity and ThemeActivity. SplashActivity and ThemeActivity also spell out the theme keys "application_theme_1" and so on, and MainActivity compares against "VAL_BLANK" for the FCM values. Each copy has to match whatever the preference helper actually returns as its default. Nothing ties the copies together, so if one drifts, that check quietly takes the wrong branch.

I'll expose these markers as public constants on PreferenceHelper, since that class owns the stored values. Every comparison, here and in the other activities, will reference the constants. That is better than a separate constants class, which would split the knowledge away from the getters. This file only needs the import and the VAL_DEFAULT swap, and the behaviour stays the same as long as the constant's value equals the old literal. A test should stub getLoginResponse to return VAL_DEFAULT and check that no parsing happens. It should also check that a real JSON string is still parsed. I still need to check that the getter's fallback default uses the same constant.